The view model that wraps one traffic message for a trip is called TrafficMessageViewModel3. The numeric suffix says nothing about its role, and readers cannot tell it from other traffic view models. Give it a descriptive name and keep behaviour exactly the same.

TripMessagesLoader builds two lists of these message view models. The first comes from HAFAS HIM entries and the second from the trip's ticketing messages, which go through TrafficMessageMapper. Both wrap a TrafficMessage together with the application. The class name TrafficMessageViewModel3 hides the fact that it represents a trip-level message. I am renaming it to TripTrafficMessageViewModel. The name says what it holds and where it is used, and a rename touches no logic. Keeping the old name and adding a typealias would only leave the confusing name in circulation.

Every reference has to follow the rename. That means the class declaration, both constructor calls in the loader, and the import, casts and comment in TrafficMessageBinding. Variant 0 of the binding still binds a UrlLinkViewModel, and any other variant binds the renamed class. Other callers probably exist and still need a search. No new test is needed. The existing binding and loader tests should compile and still pass.